The weigh-in test setup in WeighInTest is flaky. It waits only until the order total on the weigh-in screen reads "0". The merchant dialog tests then open that dialog, but it depends on the selected centre's allocation info, which can arrive after the totals. Setup should not finish until that info is present, so the tests pass reliably.

Right now the setup logs in from SplashActivity, confirms the centre popup and picks up the single WeightInHouseFragment. It then polls with waitFor until tvCountOrderNum reads "0". That tells me the totals request has come back. It says nothing about the centre's allocation info, and the merchant dialog needs that. The two loads probably run on their own, so the totals can land first. A test that opens the merchant dialog right away would then see missing data.

I'll get the activity-scoped AppViewModel with ViewModelProvider(main) and keep a reference to its getAllocateInfoLiveData. The waitFor condition then also requires centre.value?.data to be non-null. Scoping to the activity should give the same instance the fragment reads from, but I still need to check that the fragment uses activityViewModels or something equivalent. Waiting on the data the dialog actually uses is better than adding a delay or polling for a UI element. A value wrapping an error or loading state with null data keeps the wait going, and that is what I want. The existing dialog tests cover the change, and they should now pass consistently.